The data-binding classes in this package, DealerLeadItemBinding and many others, declare their constructors with a `BindingComponent` parameter. That is not the component type the data-binding library uses. These classes hand the component to `ViewDataBinding.mapBindings` and to their superclass constructors, which expect the library's component type. So the classes do not line up with the framework they extend, and they are unlikely to compile or be instantiated correctly. Every binding class in the package should accept the standard data-binding component type, so the bindings can be created through the normal framework path.

Right now DealerLeadItemBinding has two constructors, and both take a `BindingComponent`. The two-argument one calls `ViewDataBinding.mapBindings` with that component, the root, an array size of 47, `imageBindable` and `viewIdMap`. It then delegates to the three-argument constructor, which passes the component on to the `ZoneDetailsBinding3` super constructor along with 47 casted views. The file does not import `androidx.databinding.DataBindingComponent`, so `BindingComponent` is probably resolving to something else or to nothing. Either way it does not match what `mapBindings` and the library's base binding constructors accept.

The fix is to change the parameter type to `DataBindingComponent` in both constructors and add the androidx import. I am deliberately leaving the rest alone. The array size of 47, the slot indices and the argument order for the super call stay exactly as they are, because the comments tie them to `viewIdMap` and to the parent's parameter order, and none of that is part of this problem. I could introduce an alias type or an adapter instead, but that would just put another layer between these classes and the framework. The library's own type is the direct match.

The same mismatch shows up across the package: ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding, PdfViewBinding2, CenteredToolbarBinding and others. They all need the same signature change and import so that nothing still refers to the old type. I still need to check that the superclasses, such as `ZoneDetailsBinding3`, declare `DataBindingComponent` in their constructors. I also need to check that whatever `ViewDataBinding.u` is in AppBarBookingBinding accepts it. A test should create DealerLeadItemBinding with a `DataBindingComponent` (or null) and an inflated layout, then confirm that the root and a mapped view such as `caHeadingTxt` at slot 44 are bound.